When a Linux host is scanned over SSH, its stored total memory is off by a factor of 1024. /proc/meminfo reports kilobytes, but the scan document is expected to carry bytes. Linux hosts should show their real memory size in bytes, consistent with other devices.

The Linux branch of NodeDiscovery takes the first line of "grep MemTotal /proc/meminfo" and strips every non-digit. It writes that raw kB figure into TotalPhysicalMemory. Whatever reads the scan document treats the value as bytes, so the memory stored for these hosts comes out 1024 times too small. I want to convert at the point of collection by multiplying by 1024, with a short comment saying why. The alternative would be a special case further down for Linux sources, but then the scan document would be inconsistent. Edge cases: memory may be null when the command gave nothing, and the digit string may be empty. Both must still lead to setIfKnown getting null rather than a parse failure, so I check for an empty string before calling Long.parseLong.

The SSH scan test in AssetCollectorScanTest should pin the unit. It reads the first line of the test machine's own /proc/meminfo and strips the non-digits. Then it asserts that MemoryInfo.TOTALMEMORY for the workstation equals that number times 1024, next to the existing hostname check. The test's doc comment should say that memory is stored in bytes.